The factory that builds PaymentsViewModel passes named arguments (getDealsUseCase, paymentsRemoteConfig, paymentEntriesUseCase) that no longer match the view model's constructor parameter names. Payments wiring should compile and resolve its three dependencies from the scope again, and the doc comment should name the right parameter.

PaymentsViewModelFactory.invoke resolves GetDealsUseCase, RemoteConfigFirebase and GetPaymentEntriesUseCase from the Koin scope and hands them to PaymentsViewModel by name. The constructor's parameters are probably now called getDeals, remoteConfigFirebase and getPaymentEntries. If so, the current names no longer bind, and the factory fails to compile. The KDoc also says RemoteConfigFirebase fills paymentsRemoteConfig, which would then be stale.

The other view model functions in the project build their view models positionally. I still keep named arguments here, because the comment explains the reason: the wiring stays independent of parameter order. So I only rename the three arguments and update the comment to say remoteConfigFirebase. The resolved types do not change, and defParams stays ignored. I still need to check the PaymentsViewModel constructor itself so the names match exactly. A test should build the view model through this factory from a scope that holds all three dependencies and check that construction succeeds.